Pulling to refresh the group list while a page is still loading does nothing useful. The list is cleared, but the new first-page request is skipped because the old one is still marked in flight. When that stale response arrives, it fills the list with outdated or wrong-page results. A refresh should always start a fresh load and ignore replies from earlier requests.

Right now, a reset in the load method clears the adapter and sets page to 1 and hasMore to true, but it leaves loading alone. If a request is in flight, the guard on hasMore and loading returns early, so the refresh never issues its own request. Worse, the old callback still runs later. It clears loading, appends its list to the freshly cleared adapter, and probably advances page state from a context that no longer applies. onError likewise sets the loading text and stops the refresh spinner for a request nobody cares about anymore.

I can't cancel the request through LinkResolver.loadGroupList as far as I know, so I'll tag each request with a generation number. A reset bumps the counter and clears loading. Each callback captures the counter at issue time and does nothing if it no longer matches. The old early-return comment has to be updated to match. A test should refresh mid-load and assert that a first-page request is made, that the stale response adds nothing, and that a stale error doesn't touch the spinner or loading text.